The storage-permission flow on the dashboard is hard to follow because the names do not match what things are. The click listener's field named `dialog` actually holds the dashboard fragment. The two callbacks stored before a permission request are called `dialogHolder` and `toolAdapter`, but they are really the "access granted" and "access refused" handlers. The class named `FragmentInitSupplier` is the grant action. The feedback toast also passes a bare `0` for its duration. I want clearer names throughout, with no change in behaviour, so future edits to this flow are less error-prone.

Right now `DialogClickListener` holds a `DashboardFragment` in a field called `dialog`, and every branch of `onClick` reads it through `this.dialog`. In case 2 the delete dialog is dismissed, and two callbacks are stored on the fragment before storage access is checked. `dialogHolder` gets a `FragmentInitSupplier` in mode 0 and `toolAdapter` gets a `ResultCallback` in mode 0. If access is already granted, the stored supplier runs at once. If not, `DocumentUtilsKt.requestStoragePermissions` receives a mode-1 supplier and a mode-1 callback. Those two just forward to whatever is stored on the fragment.

None of these names say what the objects do. `dialogHolder` holds no dialog, and `toolAdapter` is not an adapter. Both are the continuations for "granted" and "refused". The supplier class is named after fragment initialisation, but its real job is the grant action. Its mode 0 loads the files, and any other mode delegates to the stored field. That is the whole confusion, so I will rename by role. The fields become `onStorageGranted` and `onStorageDenied`, the class becomes `StorageGrantedAction`, and the listener's field becomes `fragment`.

I could keep the field names and just add comments, which is what the existing comments already try to do. But the odd names would still show up at every call site, and the comment in `DashboardFragment` mentions "line 138", which goes stale as soon as anything moves. So the renames are the fix. I'll also reword that comment to point at the "firstTime" write instead of a line number. I'm keeping `ResultCallback` as it is. It implements `RenameCallback` and has other modes, so it probably serves more than this flow. Renaming it would reach further than I want to here. Only its mode-1 branch needs its local names updated: the string is a status, and the field it reads is now `onStorageDenied`.

Besides this listener, other code has to change with it. That covers the `@JvmField` declarations in `DashboardFragment`, the renamed supplier class with its doc comment and its default branch that reads `f.onStorageGranted`, and `ResultCallback`'s mode 1. Because the fields are `@JvmField`, Java reads them directly, so any other Java caller still using `dialogHolder` or `toolAdapter` would break the build. I still need to search the whole project for those names. While I'm in the listener's default branch, I'll replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. That constant has the same value, so behaviour does not change.

Edge cases stay as they are. When the stored grant action is null, the "already granted" path returns without doing anything. When `onStorageDenied` is null, mode-1 `ResultCallback` still does nothing. Mode 0 of the grant action still loads files, and any other mode still reads the stored field. Cases 5, 11 and 12 only change which field they read the fragment from.

For tests, nothing observable should change. A useful check is that tapping the case-2 control with access already granted runs the stored mode-0 grant action. Another is that when access is missing, the permission request's grant and deny paths call whatever is stored in `onStorageGranted` and `onStorageDenied`. A null stored callback should cause no crash. Beyond that, a clean compile is the main evidence that every reference was renamed.